The plot listeners still guard their captured references with the project's own checks.NullChecks helper. The other listeners use the Kotlin runtime's intrinsics. We want these listeners moved onto the standard Kotlin runtime null checks, so every listener behaves and reads the same and the custom helper can eventually be dropped.

PlotOptionClickListener.onClick copies its fields into locals: city and option (as plotOption). It checks both with NullChecks.checkNotNull, using the labels "this$0" and "$it". It then reads city.listener and does nothing when that is null. The sibling listeners FinishWithResultListener and PlotItemClickListener are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. For this file, that means the import changes and each checkNotNull call becomes Intrinsics.checkNotNullParameter. The argument names stay identical, so any failure message that includes them keeps "this$0" and "$it".

I could keep a thin wrapper in NullChecks that delegates to Intrinsics, but that keeps the custom class alive for no reason. Other callers, and anything using NullChecks.throwUninitialized, still need a look before that class can go. The exception type thrown for a null argument may differ between the two helpers, so a test should pass a null city or option and assert on the exception. It should also check that a null listener still ignores the click.